Deserializing market rates goes wrong in two ways. A tier that carries its own text provider quote id ends up with the previous tier's long quote id. And when the provisioning server can't be reached, serializing fails with an unexplained error. Round trips should keep each tier's own quote id, and the failure should name the provider and its cause.

While reading tiers, the deserializer fills in a missing long provider quote id from the previous price whenever getLongProviderQuoteId() is zero or negative. A tier that sent a text quote id, such as "B-2" following a tier with 9001L, also has a long id of zero. So it picks up 9001 through setProviderQuoteId, and I expect that overwrites its own text id. The tier flag already records whether the tier wrote a provider quote id. The fix is to inherit only when the MASK_HAS_PROVIDER_QUOTEID bit is clear. The same bug exists in the V4 serializer's tier loop, which checks the flag with a literal 4, and it needs the same guard.

In populateIndexes, orgIndexResolver.getOrganizationIndex throws some runtime exception when the multicast provisioning server is unreachable. I'll catch RuntimeException and rethrow an IllegalStateException that names the provider and the resolver, keeping the original as the cause. One test should round-trip rates that mix long and text quote ids across tiers, checking versions 2 and 4. Another should point provisioning at a port with nothing listening and assert that the message starts with "No organization index for provider CITI".